On the duplicate-finder scanning screen, leaving mid-scan is inconsistent and unsafe. The on-screen back button leaves immediately with no confirmation. The system back button does nothing useful: the first press only switches off its own handler. The confirmation dialog's Stop button closes the dialog and navigates away, but nothing cancels the scan.

Both ways of going back should open the same confirmation. Choosing to continue should close it and let the scan carry on. Choosing Stop should cancel the scan and then leave the screen once, so no scan keeps running after the user has left.

Right now `DuplicatesFinderScanningScreen` has two back paths that disagree. `backBtn` dismisses `loadingDialog` only if it is showing and then calls `findNavController().navigateUp()` right away. The `OnBackPressedCallback` only sets its own `isEnabled` to false, so the first system back press is swallowed silently and the next one falls through to the next handler. `showLoadingDialog()` is the confirmation dialog, and only the scanning flow can open it. In it, `positiveButton` just dismisses the dialog, and `stopButton` dismisses it and navigates up. None of these paths stops the scan. The comment above the launches says the scanning coroutines run on the fragment's `lifecycleScope`, so they end only when the fragment is destroyed, not when the view is. That means leaving is the only thing that ends the work.

The fix is to send every exit through the confirmation dialog. Both `backBtn` and `handleOnBackPressed()` should open `showLoadingDialog()`, so the two back paths behave the same. Stop should no longer navigate on its own. It should dismiss the dialog, mark that the user chose to stop, and cancel the scan. The collector that watches scanning state then performs the navigation. Doing it this way gives one place that decides when to leave, instead of a dialog button racing the scan's own completion handling.

I am moving the click handlers out of inline lambdas into small action objects in the `duplicatefinder.scanning` package: one to open the dialog, one to dismiss it, and one to stop. `DuplicateFinderMain` is getting the same treatment, and both fragments now extend `BaseFragment` instead of `Fragment`. Those actions need to reach fragment state, so I am adding a public `isDismissed` flag that the stop path sets and the collector can read. I am also adding a `navOptions` getter that returns the existing `layoutConfig`, which the shared navigation code probably expects by that name. At the same time I am simplifying the three `lifecycleScope.launch` calls. They will call `ScanningImagesCoroutine`, `ScanningCountCoroutine` and `ScanningSharedFlowCoroutine` inside a plain launch block instead of passing them as the `block` argument with a trailing null. Those helpers have to match that calling form.

Edge cases need care. The dialog still shows only when `isVisible && !isDetached`, so a back press while the fragment is not visible does nothing. That is better than the old silent self-disable, but the back callback now stays enabled for the whole scan. So I have to check that `showLoadingDialog()` does not stack a second dialog if back is pressed while one is already open. I also need to confirm that the collector navigates once when `isDismissed` is set, and that it still leaves normally when the scan finishes on its own. A scan that completes just as Stop is tapped should not navigate twice.

Other work follows from this. The new scanning action classes and `ScanningActionsLoadingDialog` must exist. `BaseFragment` must fit a Hilt `@AndroidEntryPoint` fragment. The scanning-state collector needs updating so it reacts to the cancellation and to `isDismissed`. The `RecoveryUtils.setDebouncedClickListener` overload that takes an action object also needs a look.

Tests should cover four behaviours. Pressing either the toolbar back button or system back during a scan shows the dialog and keeps the screen. Tapping continue dismisses the dialog and the scan keeps progressing. Tapping Stop sets `isDismissed`, cancels the scan, and navigates up exactly once. Finally, `onCreateView` must still produce a working screen with the new base class.